The update-check result handling in the system settings screen calls Toast.makeText with a bare literal 0 as the duration. The meaning is unclear and lint flags it. The code should state the intended short duration explicitly, with no change in behaviour.

In MainActivity_SystemSettings, the update-check result handler shows four toasts: "already latest", the server's msg, "server returned error" in the catch block, and "network abnormal" for the FALSE case. Each passes 0 as the duration. Android's makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, so a bare 0 reads as a magic number and draws lint warnings. 0 is the value of LENGTH_SHORT, so I'll swap each literal for Toast.LENGTH_SHORT. That makes the intent clear and changes nothing at runtime.

I'll leave the message text, the dismissal of dlg_progressbar and the control flow as they are. The same cleanup fits the toasts in MainActivity_Query. It also fits the places that compare against or pass hard-coded strings or constants in the receivers and MainActivity: Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_TIME_TICK and PollingService.ACTION. A test would only need to check that each branch still shows its message with the short duration.